The upload screen sets each file's upload status to bare numbers (18, 19, 20) when an upload is in progress, succeeds or fails. It is hard to tell what those numbers mean. Name them so the states are readable and cannot drift from what the upload list adapter expects.

In the observer's onChanged, the activity takes the current FileUpBean from memberAdapter by index. It writes a status into item.upStatues and then calls memberAdapter.noti(item, index). The value is 18 while the resource is LOADING, 19 once data arrives (just before index++), and 20 on ERROR. Only the Log.i messages ("上传中", "上传失败") hint at what 18 and 20 mean. The adapter presumably switches on the same integers to draw each row, so the two sides share values only by coincidence of literals.

I'll point the activity at the named constants in FileUploadAdapter: 上传中, 上传成功 and 上传失败. Their names match the existing log text. I still need to check that they exist there with the values 18, 19 and 20. If they don't, I'll add them with those values so rendering doesn't change. A quick check should confirm a row still moves through in-progress, success and failure exactly as before.